The generated binding classes, such as NoDataViewBinding, do not follow the standard AndroidX data binding contract. Each one tags its root view by hand with a project-local tag key and omits required overrides. The classes should compile and behave like ordinary ViewDataBinding subclasses, so the framework can locate and manage them.

Right now the NoDataViewBinding constructor stores itself on the root view with root.setTag(BindingTags.dataBinding, this). That relies on a local tag constant and not on the framework's own mechanism. The class also lacks setVariable and onFieldChange, which the data binding base expects subclasses to provide. Sibling bindings have the same problems, plus calls to oddly named helpers and to a local BindingAdapters class. I'll replace the manual tagging with the base class's setRootTag(root) in every affected constructor, so the binding is registered wherever the framework looks for it. NoDataViewBinding has no variables and no observable fields. So setVariable returns false, meaning it accepts no variable, and onFieldChange returns false, meaning no field change needs a rebind.

The other bindings need the same pair of overrides. Where they use them, they also need DataBindingComponent constructor types, requestRebind/notifyChange, and TextViewBindingAdapter.setText. A test should check that DataBindingUtil.getBinding on the inflated root returns this binding, and that setVariable with any id returns false.